In the community sharing code, the request and presenter method names no longer match what they do, and this makes the code misleading. fetchCommunityTopics actually loads the marketing list. fetchProductShareLink and fetchProductShareInfo return PDD and JD share content. fetchBaseInfo records a community share. The view callbacks are named as errors, such as showCommunityError, but they handle success. Every name should say exactly which endpoint or result it covers, so callers stop wiring up the wrong call.

Each method in CommunityRequest only wraps one ApiService call. Their names, though, are generic or wrong. fetchCommunityTopics calls getCommunityMarketingList. fetchProductShareLink calls getPddShareContent. fetchProductShareInfo calls getNewGoodsShare, which the JD path uses. fetchBaseInfo calls recordCommunityShare. The mismatch carries up the layers. In CommunityPresenter, loadShareInfo delivers the marketing list through showCommunityError. CommunityDetailFragment calls loadReplaceContent to get Taobao sid/rid and loadShareStats to get replace content. That is how the names ended up shuffled. I name each request method after the endpoint or result it covers, which is the lowest-risk way to stop the drift, rather than inventing new abstractions. The URLs, the parameters and the empty-string and token arguments all stay the same.

Renaming here means changing every caller in step. The model methods used by CommunityPresenter change. The SharePresenter interface in ShareContract gets loadMarketingList, loadTaobaoSidAndRid, loadJdShare, loadPddShare, recordCommunityShare and loadReplaceContent, plus loadProductShare. The view callbacks become showMarketingList, showJdShare and showPddShare. CommunityMarketingFragment and CommunityDetailFragment update their calls and overrides. The tricky part is the swapped names. loadReplaceContent already exists but does something else, so every call site has to be re-mapped by behaviour and not by text. Other implementers of ShareContract.ShareView probably need a look as well. A test should pin down the mapping from each presenter entry point to the expected model call and view callback. For example, loadMarketingList should reach fetchMarketingList and then showMarketingList.